When the sync page is open in more than one workbench window, for example after a second launch opens another window on the same perspective, the page in the first window stops keeping up. Units added afterwards do not appear there, or appear without their check boxes. A unit's subordinate children cannot be expanded under its twistie. The heading does not show the next scheduled synchronization once the schedule is turned on. Every window's sync page should stay current on its own, so users are not looking at a stale list in whichever window they happen to use.

Today the sync page's helpers find their view through the static SyncView.getInstance(). SyncTableControlProvider looks up the table item and the table body there when it creates the enabled check box, and it calls refreshMenuStatus through it. SyncManagerEventListener refreshes the table viewer, the layout and the schedule info through it. SyncSchedulerEventListener redraws the heading bar through it when the view is shown. Each view builds its own provider and listeners in createPartControl and hookListeners. Once a second window opens the page, though, getInstance() probably points at the newest view. The first view's listeners then refresh the second table, and the first table is never told about new units.

A narrower fix would be to keep getInstance() and update it whenever a view gains focus. That still leaves one view as the target of every event, so a window in the background would go stale. The simpler fix is to pass the owning SyncView into each helper's constructor. SyncView already creates all three with `this` at hand, in createPartControl and hookListeners, so the change there is only the constructor arguments. Each provider and listener then refers only to its own view's table, heading and menu. getInstance() can stay for other callers.

The edge cases live inside the control provider. It creates the check box lazily, the first time it sees an item, and it syncs the other check boxes of the same unit through the view's table viewer. Both must go through the owning view, or the box would be created on another window's table body. Child rows under a twistie get their controls from the same path. The scheduler listener keeps its isShown() guard, now on its own view. Whether dispose removes the listener from both schedulers for each view separately still needs a look. Otherwise a closed window's listener would keep firing.

To test this, the integration test needs a second window on the sync perspective. I open it with RCPWorkbenchAdvisor.openPersonality on the first window's personality. The test then asserts that getInstance() now returns a different, shown view, and after that it only checks the first view. It first turns the normal priority schedule off, then adds two subordinate children, a parent that lists them as its hierarchy, and a plain application. It polls the first table until "Later application" shows, then checks that the rows include "Probe unit", "Composite Applications" and "Later application". It checks that every row's cell 1 holds a Button. It expands the parent through expandItem until its children read "Child one" and "Child two". Finally it turns the schedule back on and waits for the private rightLabel to start with "Next scheduled synchronization".

For the hierarchy, ProbeSyncUnit has to implement SyncUnitWithHierarchy. Its children come from a static map keyed by parent URI, which the test fills in before adding the parent. Unknown URIs get an empty array. The preference-dialog code that SyncUnitSyncsOnDemandAndOnSchedule used to inline moves into a shared static `schedule(boolean)` helper, so both probes can switch the schedule.

The polls give up after 50 tries of 100 ms each and then assert, so a failure reports the rows or the heading text it actually saw. The new probe goes after SyncUnitSyncsOnDemandAndOnSchedule in the ProgramRun list. That puts "Probe unit" in the table already and leaves the schedule on, which is why this probe turns it off first. That way turning it on later is a real change the heading must follow.